Event dispatches across the app use bare numeric ids such as `new Event((short) 143)` for the activity-roster success notification. These magic numbers are hard to read, easy to get wrong, and hard to trace to their listeners. Each dispatch should name its event so the code says what it signals.

Right now, when the activity roster packet is handled successfully, the parser posts a Runnable to the UI thread that calls `EventCenter.dispatch(new Event((short) 143))`. Nothing in this file says what 143 means. Any listener comparing against that id has to share the same unexplained literal. The other parsers, DAOs, adapters and activities in the project follow the same pattern with other ids. I'll switch this call to the named constant `Source.CAMPAIGN_GET_ACTIVITY_ROSTER_SUCCESS` and add the matching import of `com.evtenor.event.Source`.

I'm reusing the existing `Source` holder rather than adding a per-file constant or an enum. That keeps the `Event` constructor signature as it is, and every call site can migrate the same way. The one thing that really matters is that the constant keeps the value 143; I still need to check that in `Source`. If it does, the threading and the dispatch timing stay exactly as they are. A test should confirm that a listener registered for this event still receives it after a successful roster response.